The More screen's click wiring refers to its fragment's handlers under long, suffixed names, such as onAboutClick$Astonishing_Football_2018_1_22_prodRelease, instead of the names the fragment declares. The binding for that screen also offers no way to release its views and listeners when the screen goes away, so it keeps the fragment and its views attached. I want every tap and long press on the More screen to reach the fragment's handlers by their plain names. I also want unbinding to detach all those listeners cleanly. Otherwise the wiring breaks whenever those names shift, and torn-down fragments hold on to stale views.

MoreFragment_ViewBinding looks up seven layouts in its constructor and stores each in a field. Each one gets a DebouncingOnClickListener whose doClick calls a method on the fragment. rateLayout and twitterLayout also get a plain View.OnLongClickListener that returns the boolean from the secret export or import handler. Every call goes to a name ending in $Astonishing_Football_2018_1_22_prodRelease, and the findRequiredView failure strings quote those same names. Why the handlers carry that suffix is unclear to me. It ties the binding to names the fragment source never spells out, so the calls and the error messages drift from what a reader finds in MoreFragment. The class implements Unbinder, yet its body has no unbind, so nothing ever detaches the listeners or drops the stored views.

The fix on the fragment side is to make the handlers plain public funs instead of internal ones. Their @OnClick and @OnLongClick annotations then name the view ids explicitly, such as R.id.aboutLayout and R.id.rateLayout, instead of carrying no id at all. With that, the binding can call onAboutClick, onTermsClick, onSettingsClick, onRateClick, onDiscordClick, onHelpClick and onTwitterClick directly, plus onSecretExportGameSave and onSecretImportGameSave for the long presses. The failure strings should match, so a missing view reports something like "method 'onRateClick' and method 'onSecretExportGameSave'". I could keep the suffixed calls and add an unbind on top, but that leaves the fragment's visibility and the binding's names tied to something I can't explain. Renaming both sides together is the simpler, honest fix.

For unbind I follow the usual Unbinder shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field. For each layout it sets the click listener to null and then nulls the field. The two layouts that carry long presses, rateLayout and twitterLayout, also need setOnLongClickListener(null). Otherwise the long-press path would still hold the fragment after unbinding. The order matters: clear the listener while the field still holds the view, then null the field.

The same suffix appears in TeamFragment_ViewBinding, CoachingFragment_ViewBinding and SearchActivity_ViewBinding. Those get the same renaming, and CoachingFragment_ViewBinding gets an unbind of the same shape for editButton and fansLayout. Each matching handler in those classes probably has to become public with explicit ids, and I still need to check each one. While in MoreFragment, I also have to call SportsBaseActivity.isLollipopOrLater() as a function in onAboutClick, since the code now calls it that way. I also need to find any other place that calls a suffixed name so nothing is left pointing at a method that no longer exists.

Some behaviour must stay the same. Short taps stay debounced and long presses do not. The long-press handlers' return values still pass straight back to Android, so returning false from export or import keeps the existing consume semantics. onSettingsClick still goes through the host activity with REQUEST_CODE_SETTINGS.

A test should check four things. Tapping each of the seven layouts invokes the matching plain-named handler. Long-pressing rateLayout and twitterLayout invokes export and import and returns their result unchanged. After unbind, neither taps nor long presses reach the fragment. A second unbind throws with "Bindings already cleared.". It is also worth asserting that a layout missing from the view tree produces a failure message naming the plain method names.